The renderer classes are full of casts that do nothing. Event getters such as the group click, item click and free-area personalize events, plus the render manager's internal event, are cast to IUREvent. Elsewhere, controls, the render manager, the system object and string parameters are cast to the types they already have. Compilers and IDEs flag all of these as redundant, they clutter code that is already hard to read, and they hide which conversions actually matter. The casts should go in this renderer and the sibling renderers, with the rendered output left exactly as it is.

In this navigation list renderer, each event block does the same few things. It fetches an event from either urManager.getInternalEvent() or one of the pControl getters: getNAVIGATIONLISTGROUPCLICKEvent, getNAVIGATIONLISTITEMCLICKEvent, or getFREEAREAPERSONALIZEEvent. It casts the result to IUREvent, sets the browser event name, adds parameters, and hands the event to the event renderer. These getters are probably declared to return IUREvent already. Judging from the sibling cleanups, which drop the same kind of cast, that is the case. So every cast here is a no-op that only adds noise and triggers redundant-cast warnings.

The fix is to delete the casts and leave the assignments alone, with the declared type still IUREvent. I considered declaring the variables as a narrower or wider type, or wrapping the fetch in a helper. Either would be a bigger change than the problem calls for, and it would break the block-per-event pattern the rest of these renderers share. Because a redundant cast has no runtime effect, behaviour stays identical. That includes the fact that the same event object gets fetched twice for onclick and onkeydown in the free-area block and is mutated in place each time. The same mechanical removal applies in the Button, CheckBox and TableView renderers, where control, render-manager, ISystem, header-row and String casts can be dropped too. I still need to confirm that each getter's declared return type really is IUREvent or a subtype; if any is wider, removing its cast will fail to compile and show up right away.

No new behaviour needs a test. What should be pinned down is that the markup is unchanged: the same onclick, onkeydown, ogc and oic attributes, the same parameters, and the same hasEvent result. Existing rendering tests, or a before-and-after comparison of output for a navigation list with groups, items and a personalizable free area, would cover that.